When the RAID group wizard is on its last step and the user presses Cancel, a confirmation dialog appears. Answering No still closes the wizard, and the selection panels' gating flags are cleared anyway. Cancel should only discard the wizard and reset those flags when the user confirms. Answering No should leave the wizard exactly as it was.

Today btnCancel_actionPerformed clears selectServerPanel.flag and selectStoragePanel.flagstorage before it does anything else. When strCard is "4", it then builds a NavPopConfirmDialog and adds it to NavMainApplet.desktop. After that it goes on to search the desktop's frames and close the wizard, whatever the user answered. Because the dialog is modal, the call to add returns only after Yes or No is pressed. Only Yes sets the static NavPopConfirmDialog.m_bConfirm, so the answer is already there to check.

My plan is this. Right after the dialog returns, I read m_bConfirm. If it is false, I return early. If it is true, I set it back to false so a stale true can't confirm a later cancel. I also move the flag resets to after the confirmation branch, so a declined cancel leaves them alone. Cancelling from the other cards still resets the flags and closes the wizard with no prompt.

Tests should cover three cases: on card 4, No keeps the wizard open and the flags untouched; Yes closes it and leaves m_bConfirm false; other cards close at once.